Success toasts after setting a group's call ringtone or IM ringtone still go through the old toast helper calls. Across the app, toasts are being moved onto the shared ToastUtils in com.zenrimex.cyvabex.utils. The ringtone notification screen should use that same shared helper, so it shows the same message text and appearance as everywhere else. Group names must still appear in the messages.

Today the setCallRingtone and setImRingtone extensions on ImRingtoneNotificationFragment update the channel through JTNotificationChannelManager. Each then calls ToastUtils.showText with the formatted success string before refreshing the GroupCreator. That is the old toast API. Other files in this effort import com.zenrimex.cyvabex.utils.ToastUtils and call its show entry points, for example show with a string resource in the moment image viewer. So this file needs the same explicit import and the matching call. Here the message is an already-formatted string that contains group.name, so I pass requireContext() along with the text to the context-taking show overload, rather than a resource id.

requireContext() throws if the fragment is detached. These are suspend functions, so it is worth checking whether the callers can resume after the fragment goes away. If they can, that is a behavior difference from showText, which took no context. The relation lookup, the channel update and the creator refresh stay unchanged. A test should check that the shared helper receives each success message with the group name filled in.